MainActivity's root content is still an empty placeholder, so the app launches onto a blank screen. It should show the actual main screen: the image list, the selection header, and the processing dialogs. Until then the processing features cannot be reached from the UI.

Today gb2.z is a Function2 that takes the composer and the changed flags and just returns Unit.INSTANCE. The comment says it stays empty until the main screen is part of the build. MainActivity sets this as its root content, so nothing renders. Other parts of the screen are now in place, such as the dialog dispatcher and the selection header. So the placeholder can become real content. I'll build it as a wt holding a composable lambda, with key -1189437036, false, and a MainScreenContent body. That matches how other composable slots are built, for example the MotionSpec with a key, a boolean and a content object. I won't write an inline lambda because that wouldn't get a stable key.

The Unit import is no longer used once the lambda is gone, so it goes. Function2 remains because z is still typed as Function2. I'll also rewrite the doc comment so it points to MainScreenContent. q and the scale helper o stay as they are. A test should probably launch MainActivity and check that the main screen composes rather than a blank root. The view-model factory tests around it cover how the screen gets its state.